DeviceHelper's reflection-based and process-management helpers are hard to read and review. Local variables have names like bool1, localField2, oneDeclaredClasse, localHashMap and an upper-case ActivityThreadClass. Android version and importance checks compare against bare numbers such as 11, 8 and 100. The file also carries an unused import and some needless boxing and pre-initialisation. I want the code cleaned up so that names say what they hold and checks say what they mean. Behaviour must not change: the same activities get finished, the same apps get killed, and restart works the same way.

closeActivities reaches into android.app.ActivityThread through reflection. It reads the mActivities map and, for each entry, finds the nested ActivityRecord or ActivityClientRecord class. It reads the paused and stopped fields and finishes the activity if either one is true. The logic is fine, but the names fight the reader. ActivityThreadClass looks like a type. localHashMap is declared as a Map, not a HashMap. oneDeclaredClasse is misspelled, and bool1, bool2 and localField2 say nothing. I plan to rename these to activityThreadClass, activitiesField, activities, iterator, recordClass, declaredClasses, declaredClass, isPaused, isStopped and stopped. The "paused" Field already has a descriptive name, so the stopped field should match it. This is a pure rename; the reflected member names and the search order stay exactly as they are.

The restart code seeds nVersion with 11, boxes SDK_INT through Integer.valueOf and unboxes it again, then compares against 11. The value 11 is Build.VERSION_CODES.HONEYCOMB, which is the API level that introduced FLAG_ACTIVITY_CLEAR_TASK. Using the constant documents why that branch exists. Reading Build.VERSION.SDK_INT directly removes the pointless boxing. I keep the try/catch around it rather than widening the change, since it is harmless. The fallback value stays HONEYCOMB, so a failed read still takes the same branch as before.

In killOtherApp, mContext is a local variable but carries a member-field prefix. I rename it to theContext to match the style used elsewhere in the file. The 8 becomes Build.VERSION_CODES.FROYO, the level where killBackgroundProcesses appeared. The 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, whose value is 100. The comparison stays >=, so the condition is numerically identical. It still includes foreground processes, and I am deliberately not touching the selection rules or the package-name exclusions.

getPhoneNumber declares phoneNumber as "" and then immediately overwrites it. I collapse that into a single declaration. The return value is unchanged, including a possible null from getLine1Number.

The java.util.HashMap import is unused; the cast is already to Map<?,?>. Once the local is renamed, nothing refers to HashMap, so the import goes. Iterator, List and Map are still in use. No other file needs to change, because all touched names are locals and every public signature stays the same. I should confirm that Build is imported in this file, since the new constants refer to it unqualified. killOtherApp already uses Build.VERSION.SDK_INT unqualified, so the import should already be in the import block.

This is a behaviour-preserving refactor, so testing means confirming equivalence rather than new logic. It is worth pinning down that the HONEYCOMB, FROYO and IMPORTANCE_FOREGROUND constants equal the literals they replace: 11, 8 and 100. A compile check catches any missed rename. A smoke test on a device should still show that closeActivities finishes paused or stopped activities. It should also show that the restart path uses NEW_TASK|CLEAR_TASK on API 11 and above.